On the Tumar connect screen, the loading indicator can get stuck. When the details response has no connect data, the screen stays in loading. Tapping the button sets loading even when nothing is launched, for example when there is no serviceId, so the spinner never ends. Loading should appear only while a request is actually running.

When the screen loads, the block calls mainRepository.getDetails() and only calls handleSuccess when data.connect is non-null. If connect is null, nothing changes lceState, so whatever loading state was set before the fetch remains. In onButtonClicked, lceState is set to Loading before branching on the action. But sendPlugAndOpenDetails does nothing when connect or serviceId is null, and the non-CONNECT_SERVICE branch probably launches nothing either. Either way the screen is left spinning.

I'll fall back to Content with an elvis on the null connect case. I'll also move the Loading update inside the serviceId let, just before launchSafe, so loading is set only when a request starts. I'm not keeping the early Loading and resetting it in each branch. That would be easier to get wrong. The error path still goes through handleFailedState, which I assume clears loading, but that needs a look. Tests should check three things: a null connect leads to Content, a click with no serviceId never shows Loading, and a click with a serviceId shows Loading while the request runs.